Building a CrossProcessDataEntity today means calling unreadable names such as ucdcc_2, 눼 and 췌. Nobody can tell from a call site what it does. The builder should read plainly as create, put and build, so that cross-process payloads can be understood and maintained.

Right now NetCommonParamsHandler returns its payload in two places. One is the early return in the catch block when a put fails, which sends the partial fields without os_version. The other is the normal return after the os_version try. Both build the entity through CrossProcessDataEntity.ucdcc_2.눼() and then 췌 twice, once with a key and value and once with no arguments. The names are unclear, and 췌 doing two different jobs makes the code hard to read. I plan to rename the nested builder to Builder, with create(), put(key, value) and build(), and keep the behaviour exactly as it is. That is better than adding a second set of wrapper methods next to the old ones, because two ways to do the same thing would linger.

Because this is a rename, every caller has to move in the same change. That includes AppJumpUtils' preloadMiniApp call and probably more handlers that I still need to search for. The entity class itself changes too. A test should check that the "netCommonParams" key still carries the built value on both return paths.